TreeNode and the types it depends on carry meaningless names. The prototype type is `t`, the visitor interface is `F`, the printer is `D`, and the printer's output method is `B()`. Readers can't tell what TreeNode does without opening each one. These should have names that say what they are, with tree traversal and printing behaving exactly as before.

TreeNode keeps a prototype of type `t`, which is an interface extending Transferable and Cloneable that is cloned for each value read. Its `visit` method takes an `F<Transferable>`, the visitor with `isDone`, `preVisit` and `postVisit`. `toString` builds a `D`, visits with it and returns `printer.B()`. None of those names hint at their role, so I'm renaming `t` to CloneableTransferable, `F` to TreeVisitor, `D` to TreePrinter and `B()` to getText. These describe what the doc comments already say. I'm renaming rather than adding wrappers or aliases so there is one name per concept.

This is purely a rename. The visit logic stays as it is: return early when `isDone`, and a false `preVisit` skips both the children and `postVisit`. The printer's indentation also stays the same. Every implementer and caller has to follow, including ReferenceWithItem's `implements` clause and probably other visitors and users of `visit` elsewhere, which still need a look. The existing tests that print a tree through `toString` should pin down that the output is unchanged.